The cue item class still stores its abilities and random ability ranges as raw, untyped maps. Every caller has to cast what it reads out. Its null checks also go through an older helper that the registry, item catalog and new glove code no longer use. I want these maps typed by their contents: buff info for abilities and ability ranges for the random values. I want the null checks on the shared helper. I also want a simple no-argument way to duplicate a cue item with every field unchanged. Null-check behaviour and the meaning of every field must stay as they are today.

Right now AbilityValue keeps `abilities` and `abilityRandomValues` as plain `Map`. The same raw type appears in the constructor, the synthetic default-mask constructor, `copy`, `copy$default`, the getters and the setters. Its non-null checks on `cue`, `id` and `docId`, and on the `docId` setter, call `Intrinsics.f` from a `runtime` package. That helper's name is unclear, and nothing else I'm touching uses it. CueRegistry and ItemCatalog are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The catalog is also gaining typed maps, such as `Map<String, BuffInfo>` for buff definitions and `Map<String, AbilityValue>` for table skins. With AbilityValue still raw, every read of its abilities in that code needs a cast or raises an unchecked warning.

The fix is mostly mechanical. I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and import `buff.BuffInfo` and `buff.AbilityRange`. I then type both maps everywhere they appear: field, both constructors, `copy`, `copy$default`, getters and setters. Changing only the getters would leave the field raw and push unchecked conversions inside the class. The null-check messages stay the same strings ("cue", "id", "docId", "<set-?>"), so any failure text is unchanged. I leave `cost` untyped for now. Its value type still needs a look before I commit to one.

I also want a no-argument `copy()` that passes every current field back through the full `copy(...)`. GloveData's `copy()` builds a fresh `LinkedHashMap` from its abilities. That works there because its abilities map is checked non-null. In AbilityValue both maps, `cost` and `expireAt` may be null, and the documented defaults for mask bits 128 and 256 are null. Wrapping them would need null guards and would change which object the getters hand back. I keep this copy shallow, like the existing parameterised `copy`, and document that the maps are shared. Callers that mutate a copy's maps will also change the original and its hash, since `getAbilities` returns the held map and equality covers all thirteen fields. Call sites that rely on independence probably need their own map copy, and those need checking.

Some edge cases need care. Null maps must still be accepted by the constructor and setters, since nothing checks them. `copy()` has to use the `itemId` field for the `id` argument, because that is what the field is called. In the default-mask constructor, bit 1 still has no default. Bits 512 and 1024 still fall back to `cueType.getId()`, and bit 4 still defaults `canMake` to true. Typing the parameters must not disturb any of those ternaries.

Beyond this class, I need to check every place that builds an AbilityValue or calls the map setters with raw maps. Those will now produce unchecked warnings or fail to compile if they pass maps of a different value type. CueRegistry's helper swap and ItemCatalog's switch to `glove` package imports and typed catalog maps go with this. Any remaining users of the `runtime` helpers probably need the same swap.

A test should check several things. Null `cue`, `id` or `docId` in the constructor or `copy` throws, and so does a null passed to `setDocId`. `copy()` returns an object equal to the source with the same hash code and the identical map instances. `copy$default` with mask 48 keeps `value` and `maxValue` from the source. The default constructor with mask 1024 gives a `docId` equal to the cue id. Finally, `getAbilities()` and `getAbilityRandomValues()` can be read as `BuffInfo` and `AbilityRange` entries without casts.